Tapping an attachment in a task's image strip opens a simple dialog that shows the picture scaled to fit on a black backdrop, with a close button. You can't zoom in or pan, so details in photos of receipts, notes or whiteboards stay unreadable. The app already has a full-screen image viewer elsewhere that supports zoom, pan and close. Attachment previews should open in that same viewer, so users get a consistent experience and can inspect task images closely. The preview should still show nothing when no attachment is selected, and dismissing it should behave as before.

Today AttachmentPreviewDialog returns early when the attachment is null. Otherwise it opens a Dialog with usePlatformDefaultWidth turned off. Inside is a black full-size Box holding an AsyncImage of the file from ImageStore.INSTANCE.findImageFile, fitted with ContentScale.Fit and 16.dp padding, plus a Close IconButton in the top-end corner that calls onDismiss. That is the whole viewer: no gesture handling and no scale or offset state. The app already has FullScreenImageViewer in app.image, which applies scale and offset through a graphics layer driven by transformable state, sits on a black background, and has its own dismiss path.

I'll delegate to that viewer instead of building zoom into this dialog. Copying the transform and graphics-layer logic here would leave two viewers that drift apart. The viewer is exposed through FullScreenImageViewerKt in a compiled form, so from Kotlin I have to call it with the composer and change and default masks passed explicitly (currentComposer, 0, 0). The dismiss callback has to be wrapped in the z3.Function0 type it expects. For its arguments I pass the file from findImageFile, null in the second slot, a cache key from ImageKeys.INSTANCE.fullImageKey(attachment.id), and an empty header map, since local files need no request headers. The null-attachment early return stays, so nothing is composed when there is no selection.

This takes some changes elsewhere. The viewer's imports need pointing at the real Compose, Coil and Kotlin packages and at the compat wrappers, and its Dialog call should construct DialogProperties(true, true, false). My reading is that these are dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth, which would keep back-press dismissal and the full-width layout, but I still need to check that against the DialogProperties constructor. In the ComposableSingletons for the viewer, painterResource needs the composer arguments too. Once the old body is gone, the imports for Box, background, Close, Color, ContentScale, Dialog, DialogProperties and AsyncImage become unused and can go.

Tests should pin down three things: a null attachment composes nothing, a non-null one shows the viewer with that attachment's file and key, and the viewer's dismiss triggers onDismiss. The ImageStore tests cover a separate area, prepareFromFile scaling and EXIF orientation, and they go in alongside this change.